The first-run guide screen is written against the support library through short, unclear names: the page-change interface is referred to as dx, its callbacks as a and b, and the action bar and fragment manager come from i() and h(). The neighbouring library screen and the guide's pager adapter are being moved to the real public support-library API, and the guide activity has to follow so the screens build against the same library. It should keep today's behaviour: page indicators, per-page animations, the enter button, and the toolbar when opened from settings.

Right now the guide activity implements an interface called dx and overrides a(int, float, int), b(int) and a(int). Judging by the bodies, these are the scroll, selection and scroll-state callbacks of a pager listener. In onCreate, when fromActivityIndex is 3, it shows the toolbar and calls a(toolbar), then i().b(false) and i().a(true). It builds the pager adapter with h() and registers itself with viewPager.a(this). Nothing in these names says what they do. The two overloads both called a, one taking an int and one taking three arguments, are easy to mix up. One of them is the settle-and-navigate logic, so confusing them matters.

The wider need is that the pager adapter now extends FragmentStatePagerAdapter, overrides getItem and getCount, and takes a FragmentManager. MusicLibraryFragment and its PageChangeListener now use ViewPager.OnPageChangeListener, addOnPageChangeListener and removeOnPageChangeListener. Once the adapter's constructor takes a FragmentManager, passing h() no longer lines up with the rest of the code. The guide has to use the same public names for everything to build against one library.

The mapping I'm going with follows from what each call does here, and it matches how MainActivity and DrawerLockCallback already use the action bar. a(toolbar) becomes setSupportActionBar. i() becomes getSupportActionBar. i().b(false) becomes setDisplayShowTitleEnabled(false). i().a(true) becomes setDisplayHomeAsUpEnabled(true), which is the same mapping DrawerLockCallback uses. h() becomes getSupportFragmentManager, since an activity has no child fragment manager. viewPager.a(this) becomes addOnPageChangeListener. For the listener, the three-argument a becomes onPageScrolled, b becomes onPageSelected, and the int a becomes onPageScrollStateChanged. The bodies agree with that: the state comment says 1 is dragging and 2 is settling, and the selected handler logs "onPageSelected". I'm keeping the method bodies unchanged apart from the calls into the adapter. Only the names they are reached by and the adapter calls change, so the timing of currentPage, indicatorsReady and pendingNavigation stays the same. I'll also fix the indicator comment, which still refers to b().

The calls into the adapter go through getGuidePage(position) with startAnim and resetAnim, instead of getPage, startAnimation and stopAnimation. I need to check that the adapter and GuideItemFragment expose exactly those names. I also need to confirm that resetAnim keeps what stopAnimation did when leaving a page: onPageSelected stops the old page before currentPage moves.

On edge cases, getGuidePage is still called from onPageScrolled, possibly before the adapter has created that fragment. The indicatorsReady guard only fires it once, so that stays as it was. The last-page check compares position with guideImages.length - 1 and positionOffsetPixels with 0, and I'm keeping both exactly as they are. The toolbar branch still runs only when fromActivityIndex is 3. In that case the home-as-up button should still be handled by onOptionsItemSelected; I should check that this still matches android.R.id.home.

A test should open the guide and swipe through every page. It should check that the selected page's indicator has no colour filter and the others are tinted white. It should check that each page's animation starts when the page is shown and is reset when the page is left. The enter button should appear on the last page, and a drag past the last page should navigate once. A second case should launch the guide with fromActivityIndex 3 and check that the toolbar is visible, shows no title, shows an up button, and that the up button closes the screen.